The arrow above the hotseat looks like the way into the app drawer, but tapping or holding it does nothing today. Users expect a tap on that arrow, as well as a swipe up from the home screen, to open the drawer, and a swipe down to close it again. When opened either way, the drawer should end fully shown, not stuck part-way.

Right now, when the all-apps transition controller is set up, the workspace page indicator is only used as the caret drawable for `CaretAnimator`. It has no click or long-click listener, so touches on it go nowhere. Launcher already implements both listener interfaces, and `setAllAppsButton` exists. So rather than writing a separate handler for the indicator, I can register Launcher as its click and long-click listener and pass it to `setAllAppsButton`. The existing handling for the all-apps button probably then routes a tap or hold to `showAllApps`, though I still need to confirm how `onClick` and `onLongClick` treat that view.

The second problem is in `showAllApps`. When the launcher is already in `State.APPS`, it only proceeds if `pullDetector.isSettlingState()` is true. If a pull is still being dragged, the call is ignored, and the drawer can be left part-way open. I'll widen the check to `isActive()`, which should cover both dragging and settling. `VerticalPullDetector` is dropping `isSettlingState`, so this caller has to change anyway. I'll also update the method comment, because it names the old condition.

The touch-direction handling in `AllAppsTransitionController` changes alongside this: up opens the drawer except in edit mode, and down closes it when the list is at the top. Tests should pin down three things. A swipe up opens the drawer and a swipe down closes it. A short press on the page indicator opens it. After each open, `isInAllAppsState()` is true, the all-apps view is shown, and its translationY is 0.